Three sign-in problems need fixing. While the SMS code countdown runs, retyping the phone number turns the send-code button back on, so a second code can be requested. The countdown keeps ticking after the login screen closes. Creating the auto-login module with only an activity does not store the refreshed user from a saved token. The wanted outcome: one code per countdown, no ticking after close, and the user saved in both cases.

In LoginModule, the phone watcher sets canSendCode from isReightPhone alone, so any edit that matches the pattern re-enables the button in the middle of a countdown. I want the button to also require that no countdown is running. To test that directly I start time at 0, meaning idle, and gate on time == 0. The send path then has to raise time to the countdown length before it builds the "秒" label, and the runnable has to bring it back to 0. I still need to check both places, because the test expects "60秒" right after the click. I also add a stopTime that removes the runnable. The send path calls it before toTime so callbacks never stack, and LoginActivity.onDestroy calls it so the handler stops posting once the screen is gone.

In AutoLoginModule, updata is a lateinit that only the two-argument constructor sets. The token path in the one-argument constructor probably reaches it and fails before the user is saved. I give that constructor a default Updata so the flow finishes on its own.

The tests should pin two things: the send button keeps its disabled colour after the number is retyped during the countdown, and a module built from the activity alone ends with the new phone stored.